The test harness for driving the MIDlet has two gaps. When a test starts the phone again, or starts it in a new home directory within the same JVM, the record stores are still read from the first home used, so tests that check persistence across restarts or rely on a fresh home are not isolated. Tests also cannot fire commands attached to individual form items, only screen commands, so item soft-key actions such as those on record fields cannot be exercised.

Today `Phone.start(home)` sets the `user.home` property, creates `.microemulator/filesystem/c` under the home and launches with file-based RMS. MicroEmulator's `Config` keeps its own `meHome`, and it probably computes that once and caches it. A second start in the same JVM therefore leaves the record stores in the first home's directory. Setting the system property alone cannot fix this. I clear the static `meHome` field by reflection so that it is recomputed from the new `user.home`. A failure to find or access the field is a harness bug, so I turn the `ReflectiveOperationException` into an `AssertionError`. Tests like restart persistence and `phoneWithFolder` with fresh temp homes depend on this reset.

For item commands, the lcdui `Item` keeps its commands and its `ItemCommandListener` in internal fields. I read `commands` and `commandListener` through the existing `get` helper, match the command by its label, and call `commandAction` inside `serially` so the call runs like a soft-key press on the event thread. A missing item or a missing command should fail clearly and name the label. The tests I add should check that pressing an item command on a record field has a visible effect, and that a store started in one home sees its records again after a restart.